Writing an iTunesSD file can fail in two ways. A track whose location string encodes to more bytes than the fixed filename field crashes the writer with an out-of-bounds error. When writing the track list throws partway through, the output stream is never flushed or closed. The writer should handle overlong paths without crashing, and should always release the stream however writing ends.

The write method opens the output stream with getITunesSDOutputStream, which replaces any existing file. It then calls parseObjectsAndWriteFile when the stream, the path and the track list are all non-null, and only after that flushes and closes. Any exception from parseObjectsAndWriteFile skips the flush and close, so the handle leaks and buffered bytes may never reach the file. I'll move the write into a try block and do the flush and close in a finally. Inside that cleanup, flush goes in a try whose own finally calls close, so a failing flush still closes the stream. IOExceptions from cleanup are still printed to stderr as they are today. The original exception from writing keeps propagating, and the log line after the block does not run on that path.

In the per-track loop, the track location has its colons replaced with slashes and is encoded to UTF-16 little-endian. The bytes are then copied into the fixed filename buffer, which the comment describes as 522 bytes. Copying pathBytes.length throws once the path is longer than the buffer, which is what the TODO about out-of-bounds points to. I'll cap the copy length at the smaller of the two array lengths so long paths are silently truncated. Rejecting those tracks would drop them from the file, so truncating seems better. The TODO can then go.

Tests should cover a path longer than the buffer, which must not throw and must fill exactly the buffer length. They should also cover a write that throws, where the stream must still be closed.